The report-submission test in JitterOutActivityTest takes the first request that waitForRequest returns, then checks the count against a second, separate backend query. That means it never asserts that the list it waited for holds exactly one report. The test should assert that a single report was sent and check that same request, so duplicate submissions show up clearly.

Right now the test calls TestApp.waitForRequest("Fdshapp/trill_report") and reads get(0) straight away. It then asserts the count through TestApp.backend().requests(...). So the count check and the inspected request come from two different reads. If waitForRequest ever returned more than one entry, or the backend list changed between the two calls, the test would check one thing and count another. The cleaner approach is to keep the list that waitForRequest returns, assert its size is 1, and only then take get(0) for the parameter checks. That removes the extra backend lookup, and a failure reads as a plain size mismatch rather than an out-of-range error.

Nothing else in the test needs to change. The parameter assertions on dy_trill_id, itemid, report_type "2" and report_reason, and the stored trillReports check, stay as they are. What the test should pin down is that one commit tap produces exactly one trill_report request, and that this request carries the form values.